Datastore file entries are keyed only by datastore url and folder path. Every file in the same folder of one datastore therefore gets the same key, so those files collide and only one survives wherever entries are looked up or stored by key. Each file needs a key of its own.

Right now VMDatastoreFileInfoDO.getKey() returns url + folder_path, a plain concatenation with no separator, and a null part turns into the text "null". file_name is left out. Any collection or store that dedupes by getKey() will merge all files of one folder into a single entry, which is the bug. The simplest fix that matches how the class already builds its key is to append file_name to the same concatenation. I'm keeping the no-separator style rather than adding a delimiter so existing keys for url and folder keep the same prefix. The class Javadoc and the getKey() comment also need updating to say the key now covers the file name.

This style leaves ambiguity, since different splits of url, folder and name can join into the same string. A null file_name now adds "null" to the key. Other code that builds or parses these keys by hand, or keys that are already stored, probably need a look, and this may be why other files change too. A test should pin down that two files in the same folder of one datastore get different keys, and that the key equals url + folder_path + file_name, including a case where file_name is null.